The view-type branches in ConfirmAdapter that read colors and strings from the store's state use throwaway local names: it, it2, it3, it4, it5 and it6. These numbered names make the branches harder to read and compare. They also hide the fact that every branch does the same thing, which is casting store.state to AppState and reading a field when the state is present. I want each of these locals to have a name that says what it holds. The behaviour must not change: the same null handling, the same bindings, and the same colors and strings passed to them.

Each branch in ConfirmAdapter does the same null-safe lookup. If store is null, the value is null. Otherwise it casts store.state to AppState, and if that is null the value is also null. If not, it takes colors, or strings in the last branch, and passes the result to setColors or setStrings on the binding for that branch. Apart from the binding, the outer variable and the field read, the only thing that differs between branches is the name of the AppState local, from it through it6. That numbering tells the reader nothing. It also makes the branches look more different than they are.

My plan is to rename every one of those locals to appState. Each one sits inside its own else block, so the name can be reused without a clash. That holds for the two lookups that both feed binding5, one for colors2 and one for strings, because each declaration ends with its enclosing block. Reusing one descriptive name is better than inventing a distinct name per branch, since it shows plainly that the branches are the same. I am not folding the repeated lookup into a shared helper in this pass. The aim is a pure rename, so the structure, the null checks, and the outer variables colors, colors2 and strings stay as they are. In other files I am making similar renames, such as firstVariation and secondVariation in VariationComparator and bannerItems in MerchAdapter, so ConfirmAdapter fits the same cleanup.

The edge cases are all about keeping behaviour: store being null, store.state being null, and a non-null state. Each must still produce the same value passed to the binding. I need to replace every use of it through it6, both in the null check and in the field read, and leave no stray old name behind. A leftover would fail to compile. A wrong mix-up in a nested scope could also read the wrong variable.

A test should bind each view type with a null store, with a store whose state is null, and with a populated AppState. It should then check that setColors, and setStrings for the binding5 case, receive null or the exact colors and strings objects as before.